In FragmentPlayerXbox, the click handler declares a throwaway String local in every branch that shows a toast. Some of these locals have misleading names: the Infinite Health explanation sits in a variable called weaponList, even though it is not a weapon list. Each local is used exactly once, on the next line. The handler should read cleanly, with each row's explanatory text visible right where its toast is shown. The same tidy-up should happen in the sibling player and vehicle-trick fragments so they stay consistent. What users see must not change.

In FragmentPlayerXbox's item click handler, five positions get an extra-info toast: 0 (Adrenaline), 23 (Infinite Health), and 24, 25 and 26 (the three weapon sets). Each branch assigns a string literal to a local, either adrenaline or weaponList, and passes it straight to Toast.makeText with view.getContext() and LENGTH_SHORT. The variables add nothing. They also mislabel position 23: its text describes what Infinite Health doesn't protect against, yet the variable is called weaponList. That makes the branch harder to scan and suggests a relationship that doesn't exist.

The options the code suggests are renaming the locals or pulling the texts into constants or string resources. Renaming keeps the extra line with no gain. Moving to constants or resources is a larger change that touches other parts of the project. I'm not taking it on in a tidy-up whose goal is readability with no behaviour change. Inlining each literal into its Toast.makeText call is the smallest step, and it puts the message next to its position check. I'll keep the comments that map positions to row labels, since they're the only hint of why those indices matter.

Edge cases are minimal, but the exact strings must not drift. That includes the leading space on the Adrenaline text, which I'll preserve even though it looks accidental. Fixing it belongs to a separate change. The toast duration stays LENGTH_SHORT here. In FragmentPlayerPs the same five positions carry the same texts and the same pattern, so it gets the identical treatment. FragmentPlayerPc uses positions 22 to 24 for its weapon sets with LENGTH_LONG, and I'll keep those durations as they are. The three FragmentVehicleTricks classes have a similar redundant local, a Context built from view.getContext(). Passing view.getContext() directly lets me drop the android.content.Context import in each, provided nothing else in those files uses Context. I'll check that before removing it.

There's no logic to unit-test, but a test should pin down the message text and duration for each clicked position in each fragment. For example, Robolectric could perform an item click and read the latest toast. Other positions should still produce no toast. That would confirm the inlining kept every string byte-for-byte, including the leading space.